Saving the layered canvas to the gallery as a PNG does not work. The save step relies on a canvas capture and on repository and delegate members whose names do not match. Saving should export the whole canvas at the template's size, mark the state as saved, and record a restorable entry.

Right now the continuation calls `captureBitmap(activity.aspectRatio)` on `layerContainerView` and waits 500 ms. It then passes the bitmap to `imageRepository.saveBitmapToGallery` with a named argument `format`, and on success pushes the `UndoRedoLayerState` onto `delegate.undoStack`. The repository parameter is probably called `compressFormat`, and the delegate's collection is probably `savedStates`. I will align both call sites to those names rather than rename the other side. I still need to check every other caller of both before I trust that.

The capture does not exist yet, so `LayerLayout` needs a `captureBitmap`. It creates an ARGB_8888 bitmap at the ratio's width and height. It scales the canvas by ratio over view size, then draws the layout so the background and every shown layer keep their positions. If the view has not been measured yet (zero width or height), I skip the scaling to avoid dividing by zero. A test should check that the saved PNG matches the ratio's dimensions. It should also check that an entry is added only when the provider returns a state, and that a null save takes the failure branch.